When the game card details screen is expanded or collapsed more than once, the transition animation can fail to play after the first time. Also, the animated copy of the card description uses the wrong padding, so its text shifts during the transition. Both should look smooth and consistent every time.

The method that switches between expanded and collapsed states calls animatorSet.cancel() to stop any running transition before building a new one on the same properties. It then keeps reusing the same AnimatorSet. A cancelled AnimatorSet that is reused probably still holds the animators and listeners from the earlier run. The new animators would then pile up or conflict with the old ones, so repeated toggles behave unpredictably. I cancel first, so the old animations stop, and then assign a fresh AnimatorSet. The builder code that follows then starts from a clean set. I still need to check whether anything else keeps a reference to the old instance.

The second fault is in how I build descCopyView. It copies mCardDescView's left padding onto all four sides, so any view whose top, right or bottom padding differs gets a text block that jumps when the copy is swapped in. The fix is to copy each side from the matching getter. A test should toggle the screen several times and check that every transition runs. It should also check that the copy's padding matches the source on each side when they are not all equal.